Tapping an item in the camera screen's top-bar mode selector should smoothly scroll that list so the tapped item sits centred. Today the click handler acts on a different selector and uses unclear scroll calls, so the mode list does not reliably recentre on the chosen mode.

For kind 6, the handler casts target to CameraActivity and takes binding.logoTemplate.selector as the list. It reads that list's LinearLayoutManager, then calls h0 with an offset built from layoutManager.n and a false flag. Both names are unclear, so I can't trust that n is the list width or that h0 animates. The click that should move the top bar's mode list is aimed at another view. I'll point it at binding.topBar.modeSelector instead. I'll compute the offset as the tapped view's centre minus half of layoutManager.width, and pass it to RecyclerView's standard smoothScrollBy with dy 0. Using the platform call makes the animated scroll explicit rather than depending on h0 and its flag.

When there is no LinearLayoutManager, the handler should keep logging "scrollTo: " and returning without scrolling. I'll use a fixed "RecyclerViewSelector" tag rather than scope.logTag, since that property may not apply to the new view. I still need to check that modeSelector is a RecyclerView inside topBar. A test should pin the comment's example: left 300, width 100 and a list width of 400 scroll horizontally by 150. It should also check that a missing layout manager means no scroll.